The OTP screen's countdown timer no longer builds against the OTP fragment and its view model. The timer refers to fragment and view-model members that either do not exist under the names it uses or are private to the fragment. The same build breakage shows up wherever onboarding failures are sent to analytics with a map type the tracker no longer accepts. I want the OTP countdown and onboarding screens to compile again, with the same timer, header-text and analytics behaviour as before.

The countdown timer is an internal class that holds a reference to the OTP fragment. On finish it clears the fragment's `resendTimer`, zeroes the remaining time and marks the timer completed on the view model. Then it either refreshes the resend message or, for kind 2, shows the incorrect-PIN header and reports an onboarding failure. On tick it skips kind 2. Otherwise it stores the remaining seconds, logs the email and PIN flow flags, and formats the header text. The trouble is that it calls `setTimerRemaining`/`setTimerCompleted`, `updateResendMessageFrom`, and `isPinFlowFrom`/`isEmailFlowFrom`. These names do not match what the fragment and view model offer, which are `updateResendMessage`, `isPinFlow`, `isEmailFlow`, and probably plain `timerRemaining`/`timerCompleted` properties. The fragment also keeps `binding`, `isPinFlow`, `isEmailFlow` and `updateResendMessage` private, so the timer cannot reach them.

I'd rather point the timer at the real members than add forwarding shims with the odd names. Shims would only keep two names for the same thing. So I'm widening the fragment members the timer uses to `internal`, and making the overridden `viewModel` public. Outside the fragment, `binding` stays reachable only within the module, which is acceptable. The analytics calls need the same kind of fix. `AnalyticsManager.trackEvent` probably wants a mutable `String`-to-`Any` map, so I'm changing the map literals to `mutableMapOf<String, Any>` here, in the fragment and in the QR scan screen, and giving the manual onboarding and base onboarding fragment maps `Any` values. Other callers with renamed accessors, such as the identity helper settings and the TDM SMS request fields, also need their names lined up.

A test should pin the following. After finish, `resendTimer` is null, the remaining time is 0 and completion is true. Kind 2 sets the incorrect-PIN header and tracks the "wrong otp ," prefixed error. Other kinds refresh the resend message. Ticks for kind 2 leave the header untouched.